In the meeting edit dialog's save handler, the local boolean that holds the SMS checkbox state is named mNoteState. That reads like a member field and is easy to mix up with the real field mNote. The local should get a name that says what it holds, with behaviour unchanged. Similar unclear names in the meeting adapters need the same clean-up.

In Dialog_MeetingEdit's click handling, the code reads cb_sms.isChecked() into a local called mNoteState. It then uses that value to set the field mNote to 1 or 0. The "m" prefix is the convention for member fields, and this class already has mNote and mSexType. So the local looks like a third field and hides its real meaning, which is whether the SMS box is ticked. I'll rename it smsChecked. It stays a local, because turning it into a field would add state nobody needs. I'm also leaving the if/else that sets mNote as it is, since this is only a rename.

The same clean-up goes into MeetingSearchOrganAdapter. The listener parameter b becomes isChecked, and setSelector's index becomes position. Any other files touched in this pass still need a look. A test should only confirm that mNote and mSexType come out the same for each combination of checkbox and radio button.